In the music picker screen, the per-row actions work only on the default hot list shown when the screen opens. After switching to another category tab, pressing play or "use" on a track does nothing. The track is not previewed, it is not saved as the chosen music, and the screen does not close. Every category tab should behave like the first one. Playing a track should preview it, and choosing one should store its name, length and clip, then return. Without this, users cannot pick any track outside the default list.

When the activity starts, it builds `hotAdapter`, sets it on `listView`, and calls `hotAdapter.setShowMessageItemOnClickListener(this)`. A comment there states the current behaviour outright: this is the only adapter whose item callback reaches the activity. The category lists built later replace it on the list view without registering the listener. Each category method builds a fresh `LWMusicAdapter` from its own arrays, including the one with the nine `time` values, and calls `listView.setAdapter(adapter)`. It never hooks up the listener. So the row buttons on those lists probably have nowhere to deliver their clicks. Play and use both look dead, because the activity's handler is what reacts to them.

The smallest fix is to register `this` on each new adapter right after it is set. That matches what the hot-list setup already does. The other option is to keep one adapter and swap its data. That would need the adapter to support replacing its arrays, which I'd have to check, and it changes more than the bug calls for. Adding the one call in each of the four category methods keeps them consistent with the initial setup. Once the fix is in, the explanatory comment is stale, so it goes. I'll check that the activity's handler reads from the adapter that is current rather than from fixed arrays. Otherwise "use" on a category track could store the wrong name or length.

A test should open the screen, switch to each tab and check the row count. It should press use on the last row and check three things: the stored music name matches that row's text, the recorded clip length and raw resource match that track, and the activity finishes. Toggling play on a row should also start and stop the button's animation.